The members injector for the SAML login activity has provider fields but no way to receive them, so the fields stay null. Injecting the activity then fails when it dereferences them. The injector needs to be constructible with its theme, analytics, data and presenter providers so injection works.

The injector holds four provider fields: the theme manager, analytics logger, data manager and LoginSamlPresenter providers. injectMembers calls get() on each of them and hands the theme manager to BaseActivity_MembersInjector.injectMThemeManager. Nothing in the class ever assigns these fields, so whoever builds the injector cannot supply them, and the first get() call fails with a null dereference. This probably also blocks any factory or component that expects to pass the providers in.

I'm adding a public constructor that takes the four providers and stores them. I'm keeping the order as theme, analytics, data, presenter, which matches the order the fields are declared in, and I'm making no other changes. Callers such as a create factory or the component wiring still need a look, to confirm they pass the providers in this same order. A test should build the injector with stub providers, inject a LoginSamlActivity, and check that each stub's value reaches its field.